In the cooperation-posting fragment, the helper that fetches business types from "GetBusinessType" is called `sendCheliangRequest`, a name that suggests a vehicle lookup. This misleads anyone reading the click handling for `R.id.hezuotype`. The name should say what the request actually loads.

`FbhezuoFragment` has a private method `sendCheliangRequest()`. It builds an empty `AbRequestParams` and requests `DConfig.getUrl("GetBusinessType")`. The only caller I see is the `R.id.hezuotype` case in the click handler, which sets `ssqType = 3` first. "Cheliang" means vehicle, so the name probably came from copying code, and it no longer matches the call. Renaming it to `sendBusinessTypeRequest` makes the intent clear from the call site. It changes only the name: the URL, the parameters, the handler and `ssqType` stay as they are.

The method is private, so nothing outside this fragment can call it. I still need to search the whole class for any other call sites before renaming. `FbhuoyuanFragment` has a matching copy of the name for its cargo-type request, which I am renaming to `sendCargoTypeRequest`. Its separate `sendCheliangRequest("GetUnit")` overload keeps its current name. No new test is needed. The build compiling and the hezuotype picker still loading business types is enough to confirm the rename.